When a camera participant leaves a shared session, the repository's device map should drop that participant's camera entry. Once the session's pending participant count reaches zero or below, the repository should take the share back through its participant path. Today the departure step expects a different value type, a different owner object and a different counter, so it does not match what the departure path hands it.

Today the default branch of StepAction casts each value removed from the map to ProxyInfo. It casts the owner to CameraSessionManager, decrements its retryCount, and calls launch on the PixelCameraRepository when the count is zero or below. The constructor's sink is typed as CameraSessionManager to match. The session-side departure handler should now build a StepAction with kind 5, passing the session callback, the repository and the share, and run it on a copy of the repository's device map while holding the mutex. The join path puts the device into that map keyed by participant. So the owner here is probably a StreamSession whose counter is pendingParticipants, and the entries are probably CameraInfo. The repository's addParticipant now takes a SessionShare, and SessionManager also calls it when the count runs out. I align StepAction with that contract: type the sink as StreamSession, cast removed values to CameraInfo, decrement pendingParticipants, and call addParticipant. I keep launch out of it so both countdown paths end in the same call.

I keep the existing behaviour on two points. Nothing is logged or counted unless remove actually returns an entry. The decrement happens before the `<= 0` comparison. A test should check three things: a departing listed participant loses its map entry, the count drops by one, and addParticipant runs only once the count reaches zero or below. A departure for a participant that is not in the map should change neither the map nor the count.